In the background task of the manage-delivery-address presenter that saves the home page layout, the names are misleading. The doInBackground parameter is called `strings` even though it carries HomePageLayoutResponse objects, and the single response taken from it is called `responses`, as if it were a collection. This makes the code that saves home info, layouts and categories harder to read and review. I want the names to say what the values are, with no change at all in behaviour.

Today doInBackground takes a vararg of HomePageLayoutResponse? named `strings` and reads only the first element, `strings[0]`, into `responses`. If that value is null, it clears LocationPreference.preferredAddress and sends message 0 with txtResAvailable. Otherwise it deletes HomeInfo, saves a new HomeInfo with outOfService taken from the response, and then maps the response's layouts into HomeCategoryItems and its categories into CategoryItem rows. Neither name fits: `strings` is a leftover suggesting text input, and `responses` is plural but holds one layout object. That is all the problem is, a naming issue. The logic is fine.

I'm renaming the vararg to `layoutResponses`, since it really is a collection of responses, and the first element to `homePageLayout`, since it is one home page layout. I'm keeping the existing structure, including the comment that only the first vararg is read, and I'm not reworking the deprecated AsyncTask. Moving to coroutines or changing the signature would be a real behavioural change and goes beyond a rename. The name `layoutResponse` is already used as the lambda parameter inside layouts?.mapIndexed, so I avoid it for the outer value to prevent shadowing and confusion.

Every use of the old local has to follow the rename: the null check, the outOfService assignment, and the layouts and categories iterations. These are local names only, and the override still matches the parent by position, so callers are unaffected. No test should change. The existing behaviour is what to pin down: null input clears the preferred address, and non-null input saves one HomeInfo row plus layout and category rows with the same defaults as before.